The full-screen prompter screen, TcbActivity, no longer builds against the rest of the app. It still points at the old helper package and at the old names of the file, density and speech helpers. Its timers, its countdown and its microphone-permission check are written against types with short, unclear names instead of the standard RxJava 3 and AndroidX APIs the app uses. I want the screen to compile and behave exactly as before: the start countdown, auto-scroll, highlight and silence timers, the settings file, the shared script list, and the permission prompts. This matters because the launch screen opens it.

TcbActivity imports AudioRecognizer, DensityUtils and FileStorage from com.valmevo.tcqapp.utils. The helpers now live in com.valmevo.tcqapp.util. FileStorage there exposes read and write, not readFile and writeFile. The activity calls DensityUtils.dpToPx, but the name the helper uses is probably dp2px, and I still need to check that in the util class. The timer and permission code uses types and methods with short names I can't read meaningfully, such as e.a.n.c.a, b_2 and androidx.core.a.a.a. Their argument shapes still make the intent clear.

The fix is to rewrite those calls against the real APIs, keeping each operator one for one. The countdown call takes (0L, delaySeconds, 0L, 1L, SECONDS), which is Observable.intervalRange, then observeOn the main thread, doOnNext, doOnComplete and a bare subscribe. Each repeating timer is Observable.interval, then subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread() and subscribe with a Consumer. The container is a CompositeDisposable. The permission check becomes ContextCompat.checkSelfPermission.

One choice matters when swapping a timer out: remove or delete on the container. The comments in startAutoScroll and startSilenceWatch depend on the old timer stopping, so that a speed change does not stack a second scroller. CompositeDisposable.remove also disposes what it removes; delete does not. So I use remove. I could also have dropped the container and disposed each field directly. Keeping the container keeps the ordering rule in onCreate: it has to exist before startAutoScroll and startSilenceWatch run, and keeping it lets FloatingService follow the same pattern.

FileStorage changes behaviour in ways I need to check. read returns an empty string when the file is missing or unreadable, and loadSettings and loadTcList already treat an empty string as "keep defaults". write throws IOException. saveSetting wraps it in catch (Exception e), so the value stays set in memory and the write error is dropped, as the comment there says. The list format expected by loadTcList, {"data":{"list":[{title, content}]}}, matches what the new launch screen writes into tclist.json. Scripts typed there therefore show up in this list.

Other parts move in step. FloatingService gets the same import and API rewrite for its scroll, typing and check timers. FileStorage and AudioRecognizer exist under util. I still need to check DensityUtils and any remaining callers of the old package. The R import from the image-picker package stays as it is. The countdown still sets starting before it begins and clears it in doOnComplete, and listening stays false until then, so a second tap during the countdown does not reach the pause branch, as before.

Tests should pin down these behaviours:
- The activity compiles and starts.
- The countdown makes the countdown layout visible for delaySeconds ticks, then hides it and sets listening true.
- Calling startAutoScroll twice leaves one live scroll timer, and the replaced Disposable reports isDisposed.
- Without RECORD_AUDIO, both the play button and the ai_tc button show the toast and request permission code 403 instead of starting.
- A settings key survives a write and read round-trip.
- A missing float_setting.json leaves the defaults.